CompanionManager is moving to Kotlin with idiomatic properties. The authentication listener becomes a nullable property instead of a getter method. The internal proxy that forwards authentication callbacks to the app's listener has to keep working against that API, so onChange, onSuccess and onFail still reach the app.

AuthenticationListenerProxy forwards onChange, onSuccess and onFail to whatever listener CompanionManager currently holds. It reads that listener through getAuthenticationListener() and uses a safe call, so a missing listener is skipped. CompanionManager is becoming a Kotlin object. ConnectionService now declares authenticationListener as a nullable var, and connectionStatus, authenticationStatus and connectedVehicleInfo as vals. Once that happens the getter call is probably no longer the natural way in from Kotlin.

The simplest fix is to read CompanionManager.authenticationListener directly in each method and keep the `?.` safe call. The property is nullable, so an unset listener still means nothing happens. I look the listener up on every call instead of holding it in the proxy, so an app that swaps or clears its listener later is still respected. The new LocalEventDispatcherImpl probably wraps this proxy when it dispatches on its executor, but that still needs a look. The other listener proxies need the same treatment. A test should cover two cases: with a listener set, each callback arrives with the same status and vehicle model; with the listener null, nothing throws.